After posting an item, the screen for publishing items stays open when the follow-up file upload fails or its response cannot be parsed. A parse error also shows no message at all. Every upload outcome should close the screen, and the parse-error case should show the same upload-failed toast. That way users are never left on a form whose item is already published.

WJSCHandler runs after the item has already been posted. Today it calls finish() only when the "result" array is non-empty. When the array is empty it shows the "物资发布成功，文件上传失败,请返回重试" toast and stays open. The outer else branch does the same. A JSONException only prints the stack trace, with no toast and no finish. So in failure cases the user sits on a form for an item that already exists, and may post it again. The handler's doc comment describes this, so it has to be updated too.

I want to keep the existing messages and the distinction between the branches rather than rework the handler. So I add finish() to both failure branches. In the catch block I add the same toast plus finish(). Then every path ends with the activity closed. A test should cover four cases: a non-empty result array, an empty array, malformed JSON, and the non-success message. All four should finish the activity, and the three failures should show the failure toast.